The bus module's tests can only switch between the module's tabs from inside the tabs-and-search test class, which keeps the tab-tap helper to itself. New tests for the nearby and transfer tabs need to tap tabs the same way. The tap should be available to every bus test, so that no test class carries its own copy.

Today ModRealTimeBusStyle1FragmentTest holds a private static chooseTab(ModuleActivity, int). It finds the CompColumnBarBase under the activity's root, takes that bar's first child as a ViewGroup, and clicks the child at the given index. The transfer tab test also has to open a tab by index before it can use that tab's page, and the other bus tests will probably need the same. Copying the method into each class would let the copies drift apart. All of these classes extend BusTestCase, which already has the shared helpers find, root and tab, so chooseTab belongs there as a protected static method.

In this class I drop the private method and the CompColumnBarBase import it was the only user of. The call sites compile against the inherited method unchanged, because its name and signature stay the same. The helper's behaviour also stays the same: it clicks the bar's first child's child at the index and does not check bounds. The existing tab test should still pass without edits, and the transfer test should reach the transfer page through the shared helper.